The live vehicle model still relies on two helpers from unrelated places. One is route interpolation from a general math utility. The other is distance measurement from the expression-list code. Both now belong elsewhere: interpolation sits with the overlay's vehicle-placement code, distance with the transit icon code. Kotlin callers in the overlay also have no simple way to ask a vehicle where it is at a given moment as a plain longitude/latitude pair. Vehicles also carry no heading, so markers cannot be rotated. Vehicles should keep moving and smoothing exactly as today while exposing these.

Today `positionAt` works in steps. It finds the reported point on the trip's shape with `MathUtils.pointAlongRoute`, using `segment` and `progress`. It then projects a second point at `progress + elapsed`, with elapsed capped at 180 seconds. It gives up on the projection if the two points lie more than `elapsed * 30 + 200` metres apart, measured with `ExpressionLists.distanceMeters`. Finally, it smooths exponentially between frames. Smoothing only applies when there is a previous filtered value, the frame gap is at most 2000 ms, and the jump is at most 2000 m. The result comes back as a `LabelSpec` of the filtered longitude and latitude.

The overlay now has its own Kotlin file, exposed to Java as `VehiclePositions`. It holds `pointAlongRoute` next to `updateTrainPositions`, which is what fills `stopIndex` and `progress`. Interpolation belongs beside the code that picks those indices, so I point this class at it rather than at the math utility. Its contract returns null before the trip starts, after it ends, without a shape, or with fewer than two times. That fits the existing null checks here, so nothing in the control flow changes. For distance I switch to `TransitIcons.distanceMeters`. I still need to confirm it takes the same `(GeoPoint, lng, lat)` arguments and also returns metres, or the 2000 m and speed limits would silently change meaning.

Heading has nowhere to live. I add a nullable `Double` with a three-state meaning: null while fewer than two reports exist, NaN after a jump, and degrees otherwise. I prefer this over a primitive with a sentinel, because 0 is a real heading. Whatever assigns it is probably the report-updating code, and that still needs a look. Here it only needs to default to null.

For Kotlin callers I add a thin wrapper over `positionAt` that returns a `kotlin.Pair` of longitude and latitude. Making the existing method return a pair would ripple into every Java caller of `LabelSpec`. The wrapper casts `position.x` and `position.y` to `Double`. I have to check that those fields really hold boxed doubles, and whether `positionAt` can ever return null, for example on paths the snapping code takes.

Tests should cover several things. `pointAlongRoute` should interpolate mid-segment and return null just outside the first and last times. A projection beyond the speed bound should drop the route-based position. A frame gap over 2000 ms should make the position snap rather than smooth. The new wrapper should yield the same coordinates as `positionAt` for the same `now`. A freshly built vehicle should have no heading.